In getBabyInfo, the birthday's year-month-day array has the one-letter name b. Next to otherDate, a reader has to stop and work out which date is which. The name should say it holds the birth date, and the age calculation should behave exactly as it does now.

Right now getBabyInfo turns the birthday into a three-element array called b. It turns today into otherDate. The month difference is the year gap times 12 plus the month gap, minus one when today's day is before the birth day. In that expression b and otherDate sit side by side, and only the variable names tell which is the birthday. The comment about index meanings helps, but a name like birthDate makes the subtraction read correctly at a glance. Other report calculators are getting the same cleanup from one-letter names to descriptive ones, so this keeps the style consistent.

This is a pure rename inside the method. Every use of b in the month-difference and day-comparison lines has to change, and none can be missed. The later uses further down the method, which are probably there, still need a look. A test should pin down that results stay the same. Cases worth covering are an incomplete month such as day 20 against day 10, the same day, and a future birthday clamped by the differ < 0 branch.